Pinger builds its ping with the bare literals 51 for the message type and -127 for the payload byte. Other classes define or compare these same wire values as private duplicates. Pinger should use the project's shared named values instead, so the ping cannot drift from what the receiving side expects.

Pinger.run creates a one-byte payload set to (byte)-127, wraps it in an AppEventMessage of type 51, and then loops forever sending it until something outside stops it, as AppThreadOut.stop does. LocalApplications.sendAppToOther has a private appEMCsg=51 that it matches in order to drop pings. Nothing in the code ties the two 51s together, so a change to one would silently break the other. The shared constants class mellatix.tango.consts.Const is being adopted across LocalApplications, ApplicationHandle, ControlApplication and others, with Const.PING replacing that 51 on the receiving side.

I'll import Const, build the message with Const.PING, and set the payload byte to Const.UNUSED. Const.PING has to equal 51 so the wire format stays the same. Const.UNUSED probably holds -127, but I need to check its value and type, because it has to fit in a byte element without a cast. A test should check that the message Pinger builds has type Const.PING and a one-byte payload equal to Const.UNUSED, and that LocalApplications drops it without logging an error.